The device list adapter is hard to read and easy to break. It has typos and misleading names: a constructor parameter called "discoverableListView" that is really an ExpandableListView, a holder field "mGtoupAddImg", and a grayscale helper whose saturation argument is called "pixels", with a doc comment apologising for it. The web-map preference file name and key are typed as raw strings in several places, so they can drift from wherever else the preference is written. I want this tidied up so names say what they mean and the preference keys live in one place, with no change in behaviour.

Right now the adapter's constructor takes an ExpandableListView under the name discoverableListView and opens the preferences with the literal "web_map_shared". Each of the three click handlers that choose between a web activity and a native map activity reads the literal "is_show_web_map" with a default of false. The group holder's image field is spelled mGtoupAddImg. The toGrayscale helper takes a double named pixels and passes it straight to ColorMatrix.setSaturation, and its doc comment has to explain that the name is wrong. There is also some dead weight: getChildList stores the result in a local before returning it, the child view path sets holder to null right before assigning a new ChildHolder, and the brightness helper aliases sourceImg as bm for no reason.

The real hazard is the string keys. If whatever screen writes the web-map toggle uses a slightly different file name or key, the adapter quietly reads false forever and always opens the native map. The project already has a SharedPre class in the common package. I'll import it and use its web-map file name and show-web-map key constants, which probably already exist there, so reader and writer share one definition. Before I switch over, I need to confirm that those constants hold exactly "web_map_shared" and "is_show_web_map". If either differs, users' saved choices would be ignored after the update.

I am not caching the boolean. The comment above the first read says it is re-read on every tap so that toggling the preference works without rebuilding the adapter. That is deliberate, so each of the three handlers keeps its own getBoolean call with the same false default, and mIsShowWebMap keeps being assigned there. Only the key expression changes.

The renames are local. Renaming the constructor parameter and the toGrayscale parameter does not affect callers, since Java passes arguments by position. With the name fixed, the doc comment can drop its apology and simply describe saturation 0 as grayscale, 1 as unchanged, and null in giving null out. GroupHolder is a public inner class and its image field has package visibility. I still need to search the package for any other reference to mGtoupAddImg before renaming it to mGroupAddImg, but it is probably only used in getGroupView. Dropping the redundant local in getChildList, the pointless null assignment and the bm alias changes nothing observable. A null lookup in mMapChild still returns null, and the brightness helper still draws the source through the same scaling matrix.

Edge cases are few. A missing preference file or key still yields false and the native activities. toGrayscale with a null bitmap still returns null, and the pixel math is untouched. The group indicator still switches between selected_drop_down and selected_up_down based on isExpanded.

A test should pin the preference wiring. It should write true under the shared key in the shared file and check that the location, track and point actions pick the web activities. Then it should flip the value to false without recreating the adapter and check that the native ones are chosen. Beyond that, a check that toGrayscale with saturation 0 produces equal RGB channels and with null returns null, plus a compile of anything that touches GroupHolder, should be enough to show this is a pure cleanup.